In the childcare article lists, a row whose article has no cover keeps whatever image the view already holds. When a row is recycled, that can be another article's cover. Such rows should show the default article cover so that every row's image matches its own article.

Today the bind in ChildcareArticleAdapter only touches ivIcon when the cover is non-empty, and the comment says so. That branch builds the URL from the first 8 characters and posts loadCover to the view's queue. With RecyclerView recycling, an empty-cover row therefore shows the previous occupant's cover. A Glide request that is still pending could also land later and overwrite it. The fix is an else branch that first clears Glide on ivIcon, which cancels any in-flight request, and then sets R.drawable.ic_childcare_article_list_def. Setting the resource without the clear would probably leave a pending load free to overwrite the default.

I also post this work through ivIcon.post. That way it is queued behind any loadCover post from an earlier bind and runs in the same order, instead of running before it and then being overwritten. The comment needs updating. ChildArticleAdapter has the same gap and gets the same branch. A test should bind a row with a cover, rebind it with an empty cover, and check that the default drawable remains shown.